LevelThresholds builds its special-stage and bonus-stage sets through an unclear helper, f0_2.e, from kotlin.collections. Readers cannot tell what it returns. These set lookups should go through the standard, readable Kotlin set-building call, with the same membership results as today.

Right now isSpecialStage wraps the Integer array {0, 1, 4, 7, 10} with f0_2.e and checks whether the stage is in it. isBonusStage does the same with {0, 1, 4, 7}. Both treat the result as a collection and call contains. The name f0_2.e says nothing about what it builds, so anyone reading these checks has to go and look it up. The same helper appears in BoardRules, CellConnectivity and ItemRules. CourseUnlockMethod uses a sibling, f0_2.i. I want one readable name everywhere, so SetsKt.setOf replaces both across those files, plus the import. The array contents stay exactly as they are.

I could replace the arrays with hand-built HashSets, but keeping the varargs set call is the smallest change and reads clearly. The result is only used for contains, so ordering and mutability don't matter here. A test should check true for 0, 1, 4, 7 and 10 on special stages, and false for 10 on bonus stages. It should also cover a value outside both lists, such as 2.